Regular reminders and on-time reminders for schedules can cancel or overwrite each other. Both kinds of alarm go to the same receiver and use request codes taken from the schedule id, so a regular reminder for one schedule can end up with the same code as the on-time alarm for a different schedule. Every schedule's regular alarm and on-time alarm should each stay separate from every other alarm, so that setting or deleting one never affects another.

Right now the regular alarm is registered and cancelled with request code (int)id, and the on-time alarm with (int)id * 2. Both PendingIntents wrap an Intent for AlarmReceiver, and Android treats same code plus equal intent as the same PendingIntent. So the regular alarm for id 6 and the on-time alarm for id 3 both use code 6. With FLAG_UPDATE_CURRENT one replaces the other's extras, and deleteAlarm for schedule 6 can cancel schedule 3's on-time alarm. I want the two kinds in spaces that cannot overlap: regular alarms on the even code (int)id * 2, on-time alarms on the odd code (int)id * 2 + 1. I prefer this to something like adding a fixed offset, since no offset is safe for every id, but even and odd can never meet. The cast still comes before the multiply, so this is int arithmetic, and very large ids can overflow. That is no worse than the low-32-bit truncation the cast already does.

Cancelling only works if every place that registers an alarm uses exactly the same code as the matching delete. In this fragment, deleteAlarm has to move to id * 2 and deleteOnTimeAlarm to id * 2 + 1. LocalService, LocalOnTimeService, AlarmService and OnTimeService must change the same way, and the on-time log line in AlarmService needs parentheses so it shows the real code. A test should check that regular id 6 and on-time id 3 get different codes, and that each delete targets the code its scheduler used.